The test helper Player looks up the board's piece group by field name through reflection and a cast, which is brittle and hides type errors until runtime. Piece lookup should read the game's piece group directly so that renames and type changes are caught at compile time.

Right now piece(i, j, side) calls field(game(), "groupObject") and casts the result to Group before going through its children. The string name is not checked by the compiler. If the field is renamed, the lookup only fails when a test runs, and the cast repeats a type the game object already declares. Since game().groupObject can be reached from this class, probably because the field is visible at package level, I can use it directly and drop the cast. The Group import then has no other user in this file, so it goes.

The filter stays as it is: visible, touchable MySholo actors whose parent equals side and whose i and j match, with -1 meaning hint balls. I still need to check whether the reflective field helper has other callers before thinking about removing it. Existing tests that find pawns and hint balls should pass unchanged.